Null-parameter checks are scattered across the codebase in inconsistent forms. Some go through a logging helper in one package, some through a helper in another package, and they use different method names. The movie response serializer should use the same standard Kotlin runtime null-parameter check as everything else. That keeps behaviour uniform and stops checks from depending on logging utilities.

In the movie response serializer, the decode method `c` checks `decoder` through `util.AppLogger.checkNotNullParameter`. The encode method `d` checks `encoder` and the cast `response` value the same way. Elsewhere the same job is done by `applog.AppLogger.checkParameter`, `util.AppLogger.checkParameter` or `u8.AppLogger`. A logger class doing parameter validation is the wrong place for it, and the spread of variants makes the behaviour hard to reason about. I'm switching these three calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter-name strings "decoder", "encoder" and "value" as they are. That way any failure message stays the same.

This file uses AppLogger only for these checks, so the `util.AppLogger` import can go. Other call sites that also use AppLogger for real logging keep an AppLogger import or fully qualified reference. I still need to check whether the logger's check methods have any callers left afterward. A test should confirm that passing null for `decoder` or `encoder` throws a null-pointer-style exception naming the parameter, and that a normal encode/decode round trip through `write$Self` still works.